Logging across the app goes through several different Logger classes imported from different packages: logging, d1, log and util. This fragment uses one of them. All log calls should go through one shared app logger, so output is consistent and can be controlled in one place.

HifiAccountFragment imports Logger from the logging package and calls Logger.info twice in the callback for setting the off-car password. One call is in the failure path, after the toast. The other is in onSuccess, before the check that the result equals "ok". Other classes pull in a Logger from d1, log or util, so which backend handles a message depends on the import. The fix is to point every caller at the single AppLog class in com.minelix.ams501.util. Keeping the method names the same (info, debug, error, warn, log) lets each call site change only its receiver, with no changes to messages or control flow.

I am not changing the message text, even the onSuccess one that oddly says "cannot set", so the behaviour stays as it is. I still need to check that AppLog has an info(String, String) method. I also need to check whether any code still imports the old logging.Logger before that class can be removed. A compile of the whole project is the real test here.